Calling the resource-id overload of setCompoundDrawablesRelativeCompat on a TextView shows no icons at all. Drawables loaded from ids start with no bounds, so they draw at zero size. The icons passed in should appear at their natural size, as callers expect.

The id-based overload of setCompoundDrawablesRelativeCompat loads each drawable through ContextCompat.getDrawable, or passes null when the id is 0. It then hands them to setCompoundDrawablesRelative. That call uses whatever bounds the drawables already carry. A drawable freshly loaded from a resource has empty bounds, so nothing is visible. The doc comment even claims the drawables "keep their current bounds", but they have none to keep. The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds instead, which sizes each non-null drawable to its intrinsic width and height.

I could instead call setBounds on each loaded drawable before the plain call. That adds noise and duplicates what the framework method already does. Keeping the plain variant makes no sense for an overload whose drawables are always new. Null sides, from an id of 0, are still passed through unchanged. The doc comment must be rewritten to describe the intrinsic bounds. A test should load a known drawable id and check that the start drawable's bounds equal its intrinsic size. It should also check that a 0 id leaves that side null.